PlaceRecord declares its Firestore mapping with opaque names (c_2, d_2, p_2, r_2 from vb), so nobody can tell which annotations or field types it uses. It should read plainly in terms of Firestore's own document-ID, property-name, reference and geo-point types, with no change to how records map.

Right now PlaceRecord marks its id with @field:c_2, renames getters and setters with r_2("logbook_ref"), r_2("place_name") and r_2("lat_long"), and types logbookRef as d_2 and latLong as p_2, all imported from vb. The names are unclear, yet the way they are used matches Firestore's DocumentId, PropertyName, DocumentReference and GeoPoint. The location loader builds a p_2 from latitude and longitude, and that matches a GeoPoint too. So I am swapping in the real com.google.firebase.firestore imports and keeping every serialized name exactly as it is. Writing a local typealias would only hide the problem, so I am not doing that.

Anything that builds or reads these fields also has to change. That includes the location loader, which should construct a GeoPoint, and probably other callers as well, which I still need to find. A test should round-trip a PlaceRecord and check that the document id and the snake_case keys still line up.